When a publisher's design has no logo image set, the main screen fails to show its list of issues. The issue list should still appear normally, so that a missing logo only means no logo is shown and the rest of the app keeps working.

In PublisherEntity, the logo name getter passes LogoImage straight into getImageName, which hands it to NAME_PATTERN.matcher. When LogoImage is null, that call throws a NullPointerException instead of returning the empty string the comment promises for non-matching input. So a publisher without a logo breaks whatever asks for the image name, and MainActivity probably does this while setting up its screen before the issues are listed. The simplest fix is to treat an absent name like one that does not match: return "" early from getImageName when the argument is null. I'll update the comment to say this too. Because the guard lives in that one helper, the other image getters that call it are covered as well, and callers that already handle "" need no change. Fixing it at each call site in the activity would be more scattered.

For the test, MainActivityTest loads publisher 290 through PublisherDatabase and its PublisherDao. It clears LogoImage, saves it with update, builds MainActivity with Robolectric, and asserts that the list adapter still reports 3 items. That is the same three issues the existing price test checks. This pins down that a missing logo no longer stops the issue list from loading.